The reorder path is tested only up to the checkout screen. The test confirms that reordering an order lands in checkout with the right total, but it never checks what the placed order actually records. If checkout sends the wrong payment method or the wrong delivery address to the server, no test notices. The test should place the reordered order with cash on delivery and the default address, then open that new order's detail and confirm it shows "货到付款" and the default address. Other checkout tests need the same way to look at the order they just placed.

Today the reorder test calls `tapped("9001", R.id.shop_layout)`, builds `OrderInfoActicity` from the resulting intent, and waits until `order_number` reads "9001". It checks the detail's pay way, trace and goods, then taps reorder and follows through to `CheckstandActivity`. The last thing it asserts is the "56.00" total. Nothing confirms that the payment choice or the address survives into the server-side order. That is the part users actually depend on.

I'll pull the open-and-wait step into a private `detail(orderId)` helper and reuse it in the existing test. To find the order I just placed, I also want a static `newestOrder()`. It builds a fresh `OrderListActivity`, waits for the all-orders adapter, reads group 0's name as the order id, and opens that detail. This relies on group 0 being the newest order, which is probably how the server sorts, but I should confirm it. It is static on purpose. The checkout test elsewhere needs the same lookup to check the address and pay way it submitted, and a second helper there would drift from this one. Because `activity` is an instance field, the static method creates a throwaway test instance and sets its activity. That is a bit odd, but it lets me reuse `allOrders()` and `detail()` as they are. I'll use `CheckstandActivityTest.text` for the wait so the text reading matches the other tests.

In the reorder test, clicking `daofutext` before the default address has loaded would race with it. So I first wait for `R.id.username` to be non-empty, then choose cash on delivery and submit through `CheckstandActivityTest.submit`. The test should then require that the newest order shows "货到付款" and "河南省 南阳市 卧龙区 七一路18号3单元". That is the province, city, district and street joined with spaces, so the address format gets checked too, not just its presence.

Other tests place orders as well. The pay test now submits twice because it leaves an unpaid order behind. Since tests share the signed-in user's order list, "newest" must mean the one this test just placed. That holds as long as each test's submit happens right before the lookup.